Our analytics calls are scattered across several differently named entry points: some loggers call StatisticsSdk directly, some go through an instance, and others use EventAnalytics.StatisticsSdk or Analytics.StatisticsSdk with different method names. Every logger in the app, chat event logging included, should report through one shared tracking interface. It should use one call for events without parameters and one for events with a parameter map. Event names and parameter values must not change, so existing dashboards and queries keep working, including the oddly spelled ones.

In ChatEventLogger, every method reports directly to StatisticsSdk.onEvent. Events with no parameters use the single-argument form. The others build a MutableMap<String, String> and pass it to the two-argument form. Other loggers reach the same backend in different ways. CardLog and RechargeLog use StatisticsSdk.INSTANCE.recordEvent and onEvent. AuctionRecommendLog uses EventAnalytics.StatisticsSdk.recordEvent. FriendLog uses Analytics.StatisticsSdk.track. Because of this mix, a reader cannot tell which call is correct, and any later change to the tracking backend would have to go through several names.

The root cause is that there is no single agreed entry point. Each logger picked whatever it had at hand. I want one facade, EventTracker, with two methods: onEvent(name) for events without parameters and recordEvent(name, params) for events with a parameter map. Every logger then goes through EventTracker. From Kotlin I call it as an object. From the Java loggers I go through EventTracker.INSTANCE. FriendLog's track calls become recordEvent. AuctionRecommendLog's EventAnalytics.StatisticsSdk calls and the StatisticsSdk.INSTANCE calls in CardLog and RechargeLog move over the same way.

One alternative is to keep the StatisticsSdk name and only standardize overloads. That would still tie call sites to a specific SDK. Another is to collapse everything into recordEvent and pass an empty map for parameterless events. I prefer keeping the two-method split. It matches the existing convention, which the comment in logDiyLabelClick describes: parameterless events take the single-argument path. AuctionRecommendLog says the same. Keeping the split means no parameterless call site has to start allocating a map. PersonalCardLogger's logPersonalCardShow already passes an empty map, so it simply goes to recordEvent with that map as before.

The change itself must not alter what gets sent. Event strings stay exactly as they are. That includes "groupmsg_sendfali_show" and "roommsg_sendfali_show", whose confirm events are spelled "sendfail". It also includes mixed-case names such as "SoundCard_from_im_show" and "relationship_memory_IMmsg_click". Null handling must also be kept exactly:
- ChatEventLogger maps a null userId, remoteId, source, type or from to an empty string and still sends the event.
- GiftAndRoomLogger returns early on a null type in logLoveClick and a null remote_ids in logFishPageShow.
- Its src helper leaves the "src" key out when src is null.
- It skips blank toast and goto values in logRoomClick.
I only swap the call; the map-building code around it stays as it is.

Beyond the files I am editing, I still need to search the project for any remaining StatisticsSdk, EventAnalytics.StatisticsSdk or Analytics.StatisticsSdk references and move them over too. I also need to confirm that EventTracker's recordEvent accepts both Kotlin MutableMap and the raw Java Map that CardLog and RechargeLog build. After that, the old entry points can probably be retired.

Tests should replace EventTracker with a recording fake and assert the following:
- Each parameterless ChatEventLogger method calls onEvent with its exact name.
- Each parameterized method calls recordEvent with its exact name and map.
- Passing a null userId produces "userid" set to "".
- The "sendfali" and "sendfail" pairs keep their distinct spellings.
- PersonalCardLogger's show event passes an empty map.
- In GiftAndRoomLogger, a null src omits the key, and a null type in logLoveClick or logLovePopupsClick sends nothing.
- FriendLog's former track calls now arrive through recordEvent with the same params.